The frame thumbnail adapter is hard to read because its fields and constructor parameters have meaningless names. The bitmap list is called `ad`, the context is `con`, and the constructor takes `example`, `names` and `b`, so none of them says what it holds. There is also a stray space in `holder. iv`. I want the names to say what they mean and the formatting cleaned up, so that the next person working on the frame picker can follow the adapter. The behaviour must stay exactly the same.

The adapter keeps an `ArrayList<Bitmap>` named `ad`, a `Context` named `con` and a `Boolean show`. The constructor stores its arguments `example`, `names` and `b` into those fields. `onBindViewHolder` sets the bitmap at the given position on `holder.iv` and sets a background only when `show` is true. `onCreateViewHolder` gets a `LayoutInflater` from `con` and inflates the frame item layout without attaching it to the parent. `getItemCount` returns `ad.size()`. The code works, but the names hide what it does. A parameter called `names` that actually holds bitmaps is actively misleading.

I will rename the list to `frames` and the context to `context`. The constructor parameters will take the same names as the fields and be assigned with `this.`. That pattern already fits `show`, whose parameter becomes `show` instead of `b`. I also want to remove the space in `holder. iv`. I am leaving the class name, the public constructor signature's types and order, and the `MyViewHolder` name alone. Callers reference those, and changing them would reach beyond this file. The fields have package-private access, though, so before renaming I still need to check that nothing else in the package reads `ad` or `con` directly.

This is a pure rename, so the only risk is a missed reference, and the compiler will catch that. The list is still held by reference, so the existing comment about notifying after changes remains true. If I want a test, it should confirm that `getItemCount` matches the size of the list passed in and that binding sets the bitmap at that position, whether `show` is true or false.